The favourite button on the movie detail screen does not work. The toggle action cannot reach the detail view model's state, its favourites store or the review reminder card. Tapping it should add or remove the movie from favourites and flip the heart on screen. Adding a movie should also count toward the review reminder.

Right now MovieDetailViewModel keeps _uiState private and exposes only the read-only uiStateFlow. The injected favoritesRepository and the application context are not reachable from outside either. The detail's actions, such as toggleFavourite and the FavouriteToggleJob wrapper, write state through uiState or mutableUiState. The toggle also reads favourites through catchUpRepository and calls cardReminderManager. None of those members exist on the view model, so the action cannot run. I will expose them as thin aliases over the existing fields rather than rename every caller. I mark uiState with @JvmField so it reads as a plain field.

I will resolve cardReminderManager lazily through EntryPointAccessors with LiveListEntryPoint on the application context. That avoids adding a constructor parameter and touching the Hilt graph. The toggle now writes isFavorite, so the state class needs that field.

A test should check that two toggles flip isFavorite back and forth and call add, then remove, on the repository. It should also check that checkCategoryThreshold(FavouriteAdded, 1) fires only on the add.